In CollageActivity, the method that builds the row of colour swatches used to tint stickers is named populateEffectColors. That name suggests photo effects, not stickers, which misleads anyone reading or extending the colour-picker code. The method should carry a name that says it fills the sticker colour swatches, and behaviour must stay exactly as it is today.

The public method populateEffectColors sets up square swatch layout params sized at screenWidth / 7.5 with vertical margins of 20 and fills the sticker colour row. Its result feeds stickerTintColor, whose default is backgroundcolor_1 until a swatch is picked. It is called next to populateTextColors inside a run() block, and a comment near the findViewById setup mentions it by name. The word "effect" fits neither the name of its counterpart nor what the method does, so I rename it to populateStickerColors. That mirrors populateTextColors and keeps the pair easy to read.

A rename is enough here. Adding a wrapper or alias would leave two names for one thing. The body stays untouched. I update the call in run() and the comment that refers to the old name. The method is public, so I still need to search the project for other callers, including layouts and reflection, before dropping the old name. No behaviour changes, so a build plus a quick check that the sticker swatches still appear and tint stickers is enough.